The Iterators helper calls two opaque utility classes, g_2 and e_2, for its null checks and element comparison. Readers cannot tell what those calls do without chasing them down. The helper should use standard, recognizable library calls and behave exactly as it does today.

Right now addAll runs g_2.g on both the target collection and the iterator before looping. The equality routine compares each pair of elements with e_2.a. Judging by how they are used, g_2.g is probably a null guard and e_2.a a null-tolerant equality check. The names say nothing, though, and they tie this class to a package whose meaning is unclear. The JDK already has Objects.requireNonNull and Objects.equals for this, so I will swap them in and replace the two imports with java.util.Objects. Neighbouring classes are being moved to readable names at the same time.

Before swapping, I still need to confirm the two helpers behave like the JDK methods. The null guard should throw NullPointerException. The equality check should treat two nulls as equal and should otherwise defer to o1.equals(o2). Nothing else should change: the empty-iterator result of addAll, and the rule that both iterators must run out together, stay as they are. A test should cover null arguments to addAll and null elements in matching positions. It should also check iterators of unequal length.